On the driver documents screen, picking a country from the country select does nothing. After the pick the user comes back to the form, and the nationality and the licence nationality still show their old values. Also, tapping "change licence nationality" opens the picker as if it were the nationality picker. A country picked for the nationality should update the nationality. A country picked for the licence should update only the licence nationality and its error flag. Without this, drivers cannot correct either field.

In CaptureFunction, case 5 is commented out because it was waiting on classes that were not yet in the build. It is the handler that takes the country select's (country, selection type) pair and applies it to DocumentsInfoFragment. The commented code targets an older view-model surface: DriverDocumentsUiState, _uiState, uiState, onCountrySelected and isLicenseNationalityInvalid. DriverDocumentsInfoViewModel now has updateNationality, a mutableUiState holding DriverDocumentsInfoState, and a licenseNationalityError field. So I enable the case and move it onto those names instead of waiting for the old classes to appear. Nationality and CountryCode both go to updateNationality. LicenseNationality copies the current state with the new country and sets licenseNationalityError to !country.isValid(). I add an import for DriverDocumentsInfoState.

The handler alone is not enough. The fragment has to observe the "NAV_RESULT" live data and pass each value to CaptureFunction(this, 5). That observe is wrapped in runCatching, because a screen hosted outside the nav graph opens without that entry. selectCountry currently always sends SelectionType.Nationality. It has to take the type so the licence button sends LicenseNationality. The fragment should also use the SelectionType from the data models package, so it matches what the handler casts to.

A test should open the screen through the app graph and tap the nationality to open the picker. It should search for "egypt", pick it, and check that the form shows Egypt and that nationality.code is 20. Then it should switch to the Passport tab, repeat the flow from the licence country, and check that licenseNationality.code becomes 20. That confirms the licence pick lands on the licence.